The second free-trial onboarding screen has no background of its own, so its white header and other white text can vanish against whatever sits behind the box. Give it the same background as the first offer screen, so the text reads clearly and the two screens look consistent.

Right now `OnboardingSecondFreeTrialContent` puts a full-size `Box` straight on the screen with no background. Inside it are a centered `CircularProgressIndicator` while offerings load and a padded `Column` whose texts, such as the `three_day_trial_header` string, are colored `Color.White`. Those white texts were designed for the first offer's backdrop. Without that backdrop they sit on whatever the default surface is, and on a light surface they are probably close to invisible. I want to reuse the first offer's image, `R.drawable.pricing_page_bg`, so the texts get the ground they were drawn for.

I'll paint the drawable onto the existing `Box` with `Modifier.paint` instead of adding a separate `Image` layer. That keeps the spinner alignment and the column padding exactly as they are. I'll use `ContentScale.FillBounds` so the image covers the whole box on any screen shape, accepting some stretching. A short comment will note why the background is there. A screenshot test should check that the background fills the screen and that the white header stays readable both while loading and after offerings succeed.